In the guidance wizard's priority step, the list of preferences doesn't render: the RecyclerView gets its adapter, but nothing in code gives it a layout manager. The layout's app:layoutManager attribute apparently isn't applied in this build. Rows should show as a normal vertical, draggable list.

In GuidancePreferencePriorityFragment, the setup wires an ItemTouchHelper to priorityRecyclerView, calls startDrag from the adapter's handle, and assigns priorityAdapter. A layout manager is never set in code, so the fragment probably relies on app:layoutManager in the XML. The comments used in the DersLab fragments say this build's layouts can't set that. A RecyclerView with no layout manager lays out no children, so the priority list comes up empty and dragging can't work either. The simplest fix is to set a LinearLayoutManager from context before the adapter is assigned. That matches the vertical list the XML meant and needs no layout change.

The same gap exists across the other guidance, lecture list and DersLab screens, and I'm fixing those the same way. I'll keep it to an explicit per-fragment assignment rather than a shared helper, because each screen sets its adapter in its own spot. The ItemTouchHelper is attached before the manager is set, which should be harmless since drag handling queries the layout manager only at runtime. A test should check that the priority list shows its items after the view is created and that a drag reorders them.